The tab container and the no-internet screen drive navigation through router members with unclear single-letter names: h, f, e, and a nested a.a that is nulled by hand. A reader cannot tell which navigation action each call performs, and the logger is called the same way. These call sites should use the navigation library's documented router and navigator-holder operations, plus the project's normal logger. Navigation behaviour must stay the same: the right root screen per tab, back/exit, and navigator attach and detach on pause and resume.

Today the container reads "tcf_extra_name" and, for one of five names, calls router.h with the matching FragmentScreen. A name outside those five leaves the container empty, and I keep that. In onPause it writes null straight into router.a.a. In onResume it takes router.a as the holder, builds the AppNavigator once (held in a field confusingly called navigatorHolder) and passes it to holder.a. navigateTo goes through f. The intent is probably replace-screen, set-navigator, remove-navigator and navigate-to, but the names hide that. Nulling a field inside the holder skips whatever the holder does when a navigator goes away.

I'll switch to replaceScreen, navigateTo and exit on the router, and to setNavigator and removeNavigator on a navigator holder. Detaching through removeNavigator instead of assigning null has the same effect on pending commands, which the holder applies in setNavigator. That holder now comes from routerHolder.navigatorHolder rather than router.a, so the RouterHolder contract has to provide it, and I still need to check every implementer. Before I commit to replaceScreen, I need to confirm that h really meant replace and not a new-root operation. Otherwise the tab back stack would change quietly. I'll leave the AppNavigator field name alone for now.

The same cleanup goes into the no-internet fragment. There, e becomes exit, f becomes navigateTo on the global router, and d.c becomes Timber.e. The fallback to AuthFlowScreen when the left side is null stays as it is, and so does the swallowed IllegalStateException. Tests should check that each of the five names puts the right screen into ftcContainer. They should also check that a pause and resume re-attaches the same AppNavigator, and that a command sent while paused is applied after resume.